Tidy up a few readability problems in the SDK manager and the two view-model providers. Two comments in the auth flow still refer to a loading state as "InitLoadingState", while the code actually assigns LoadingState(), so the comments mislead anyone reading the auth flow. The scan result handlers take their ScanDocumentResult parameter under the name `it`, which reads like a lambda's implicit parameter and is confusing in a named function. The providers also cast values from Koin's typed get to the very type they already return. None of this changes behaviour. It only makes the code easier to read and maintain.

In the manager's initialize path, a comment says handleAuthResult ignores "InitLoadingState", and handleAuthResult carries a comment naming the same state. The code right next to them sets viewModel.authResult.value = LoadingState(), so the comments name a state that is not the one the code uses. I'll change both comments to say LoadingState. That makes the comment match what is assigned and what falls through, since handleAuthResult only acts on ApiSuccess and the other branch. I am only editing comments here, so the logic stays the same.

handleScanResult and handleScanFetched both take a ScanDocumentResult? parameter named `it`. Inside a regular function that name suggests a lambda, and lines like callback.invoke(it) make it hard to see what is being passed along. I'll rename the parameter to `response` and update every use: the `is` checks against ScanDocumentResponse and GetScanResultResponse, the read of response.result, and both callback calls. Kotlin smart casts still work on the renamed parameter. The call sites probably pass it by position from observer lambdas, but I should check that none of them use a named argument `it =`, because that call would no longer compile. Everything else stays as it is: a failed scan still only sets scanFailed, a successful scan still invokes the callback and sets scanCompleted, and the fetch handler still removes the observer before it invokes the callback.

In ScanViewModelProvider and VerificationViewModelProvider, the expressions get<ScanViewModel>() and get<ScanDocumentViewModel>() are already typed by their reified parameter, so the trailing `as` casts do nothing. I'll drop them on both the scoped branch and the root-scope branch. None of this adds behaviour that needs new tests. Compiling the project and running the existing scan and auth tests should confirm the types and callbacks are unchanged.